Opening a group chat from the group-creation screen, and from the conversation list, passes the chat type to the chat screen as a bare number 2. This duplicated literal can silently drift from what the chat screen treats as "group", so group chats should be identified through the project's shared chat-type definition.

Right now, after a group is created successfully, CreateGroupChatActivity shows the "群聊创建成功" toast, builds an intent for ChatActivity, and puts "chatType" as the literal 2 plus "groupId", then finishes. Yingyu_Fragment does the same for existing group conversations. ChatActivity presumably compares the incoming extra against a group constant. Every caller hardcoding 2 means that if that value ever changes, these screens would open the chat as the wrong type with no compile error. The chat module already has a Constant class in module.chat.utils, and I expect CHATTYPE_GROUP there to equal 2, but I still need to confirm that before relying on it.

The fix is to import that Constant and pass Constant.CHATTYPE_GROUP in both callers, leaving the "groupId" extra and the flow otherwise untouched. I'm not adding a new constant locally, because that would only recreate the duplication. A quick check is that a freshly created group still opens as a group chat.